The mobile banking renewal screen does not build cleanly against the current renewal model and request-data signatures. The renewal details passed to the next screen must land in the right fields, and the request data must match the non-null maps that callers now expect.

The renewal activity keeps its accumulated request data (userToken, bookingId, txnPassword, passwordStatusCode) in a MutableMap<String, Any?>. The interfaces around it now take non-null maps: LoanAgainstFixedDepositVm.request and NetTradingAssetVm take Map<String, Any>, and form callbacks such as onAuthenticated receive Map<String, Any>. A map with nullable values does not fit those, so I am making requestData a MutableMap<String, Any>. The catch is that every put into it must now supply a non-null value. I still need to check how the token, booking id and password entries are filled, and guard or default any source that can be null.

When the activity builds the "apiData" extra, it calls accountRenewalModel.copy with mobileNumber, chargeInfoType and chargeInfoAmount. The model's properties are message, type and amount. So the call either fails to compile or puts the server message in the wrong slot. I am using the model's own names rather than renaming the model, because other screens probably read those fields. A test should check that the extra carries result.message, bookingId, the charge type and amount, and the payable and discount amounts.